The offline conversation repository still logs through the old ChatLogger. The rest of the codebase is moving its logging to EvdeDexLogger, so this file's debug output goes through a different path from the other components. Its three log calls should go through the new logger. Their tags, messages and attached exceptions must stay exactly as they are.

Right now OfflineConversationRepository calls ChatLogger in three places. It calls logDebugWithCause when the offline conversation query throws, and again when counting real conversations throws. It calls logDebug after deleting an offline conversation and clearing it from the cache. The same migration is happening elsewhere: view holders, Participants and ChatDialog are switching from ChatLogger.INSTANCE to EvdeDexLogger.INSTANCE. From Kotlin, EvdeDexLogger is probably an object, so the calls don't need INSTANCE. I'm only renaming the receiver. The method names and arguments are the same, so the "OfflineConversationRepositoryImpl" tag and the message strings stay as they are.

Control flow doesn't change. The catch blocks still return null and -1, and the delete still removes the cache entry. I need to check that the import now points to EvdeDexLogger and that no ChatLogger reference is left in this file. I also need to confirm that EvdeDexLogger has logDebug and logDebugWithCause with the same parameter order. Any test that mocks or checks ChatLogger for these paths should now check EvdeDexLogger with the same tag and message.